The transform-matrix command and its sibling path and graphics-state commands (line width, miter limit, flatness, offsets, points, rectangles, curves, dash phase) create their numeric operands as real objects. They should use the double-based number object instead, so every coordinate and parameter is represented and written the same way.

Today the Matrix2 constructor wraps each of a through f in a PdfEntry built with PdfObjectFactory.createReal. LineWidth, MiterLimit, Flatness, Offset, Point2, DashPattern, CurveV, CurveY, Rectangle2 and CubicCurve do the same for their numeric parameters. The content-operator classes being introduced build their operands in their own way, so I want all numeric operands to come from one kind of number object. I won't rely on what createReal does differently; the factory still needs a look to confirm how each one formats and what precision it keeps.

I could change createReal itself, but other callers may depend on how it behaves. Switching each call site to createDoubleNumber limits the change to these commands. The parameter names ("a" to "f", "width" and so on) and their order stay as they are. The DashArray entry keeps using createArray. A test should write a matrix with fractional and negative values and check that the six operands appear in order with the expected text. It should also check that whole numbers are written in the form the rest of the content expects.